The fields screen tests take shortcuts a user never takes. They select a field by calling the map's polygon click directly, so touch handling, the map's projection and the layout are never exercised. The NDVI test only checks that the sheet lists images and that the first downloaded one is overlaid. Downloading an image that has no file yet, and switching the overlay to another image, go untested. Field creation covers one field and stops once it reaches the server, so nothing checks that created fields are still listed and drawn after their send work. I want these tests to follow a real user on a phone-sized screen.

Today the job 16 test waits for any polygon and then calls `map.clickPolygon` on the first one. That hands the selection straight to the listener and skips the window, the map view's position and the projection. A field can therefore look tappable in this test and still not respond to a finger. The test then asserts four items and one overlay tagged with the field's id, and it never touches a row. Job 20 creates a single "Behind the pond" field, drains the work and checks the sent JSON. It never looks back at the app.

For the tap I want a real touch. I will compute a screen point through `map.getProjection().toScreenLocation` and offset it by the map view's location in the window. Then I will dispatch an ACTION_DOWN and an ACTION_UP to the decor view and idle the main looper. The point must land inside the polygon but not on the field's marker, which sits at its middle. So I will take the average of the points and move three quarters of the way from it toward the first corner. For the fields the tests draw, that should stay inside the outline.

Robolectric's default screen is probably not one on which the map fits the fields with its padding. I will fix the screen with a phone qualifier string, `w360dp-h640dp-xxhdpi`, and expose it as a public constant. The helper will be public static too, because the job 14 map test should tap the same way instead of calling `clickPolygon`.

Job 16 then follows the user. It waits for exactly two polygons and taps the first. Before reading the list it clicks the `index_image` control, because a tap alone no longer counts as having opened the sheet. It waits until the adapter holds four items and four child views exist, since I click rows by child index and they must be laid out. Next it finds a row in the Failed state, clicks it, presses the alert's positive button, drains work, completes the DownloadManager part and waits until that row's file path exists. After that it picks a Pending row whose file exists, clicks it, and expects a single ground overlay whose image path equals that row's. I will snapshot the adapter's items into a new list each time, because the adapter replaces them as states change. I will also capture the second snapshot before clicking, so the expected path cannot shift under the wait. If no row in the wanted state is found, the test should fail with the list in the message and not with an index error.

For job 20 I will pull the creation steps into a helper that takes a name and a latitude. It returns the view model's created field. It traces the same triangle, moved to the given latitude, so two fields at 45.30 and 45.32 do not overlap. The sowing assertions stay on the first field. After both creations, one drain of the work sends both. The passport area and the three coordinates are checked for "Behind the pond", and only the presence of "By the road" is checked. The method's name and doc now describe both fields.

The test should then pin down that the fields stay in the app. The fields tab must draw four polygons, the seed's two plus the new two. After switching to the list through `menu_fields_item_list`, both names must appear in the visible texts. Both tests carry the phone qualifier so their taps and layout match.